Stored user passwords are still hashed with plain MD5, which is unsalted and fast. New and changed passwords should get salted, deliberately slow hashes instead, and every existing user must still be able to log in with their current MD5-hashed password.

Today `AuthenticationConfig` exposes a single `PasswordEncoder` bean, `md5PasswordEncoder`, which returns an `Md5PasswordEncoder`. Every encode and every login check goes through MD5. Swapping in a BCrypt encoder outright would break every account whose stored hash predates the switch. So the new encoder hashes with `BCrypt.hashpw` and a fresh `gensalt()`. It only calls `BCrypt.checkpw` when the stored value starts with "$2". Anything else, including null input, is handed to an internal `Md5PasswordEncoder`. I prefer this over a prefix-tagged delegating scheme because the existing hashes probably carry no scheme marker.

The bean method's name changes to `bcryptPasswordEncoder`. Any injection by the old bean name or qualifier still needs a look. The BCrypt class also needs the Spring Security crypto dependency available on the classpath. Tests should pin down four things: encode yields a "$2"-prefixed hash that differs between calls, matches accepts the right password for a BCrypt hash, matches still accepts a legacy MD5 hash, and wrong passwords are rejected for both kinds.